Refreshing the "my answers" list resets the page counter before the server replies. If that refresh fails, the old pages stay on screen but the counter is back at the start, so the next load-more fetches pages the user already sees and duplicates them. A failed refresh should leave paging consistent with the list shown.

Right now the refresh path sets `currentPageIndex = 1` and `isLastPage = false`, then posts with `p` taken from `currentPageIndex`. The list itself is only cleared inside the success callback, through `adapter.clearData()`, and that happens before the code is checked. So when the request never succeeds, the adapter still holds every page loaded so far, but the index says page 1. Load-more probably builds its next page from `currentPageIndex`, which still needs a look. If so, it would re-request page 2 and append entries that are already there.

My fix is to send page 1 literally in the refresh request and move the index reset next to `adapter.clearData()`. The index and the list contents then change together. A response with a non-zero code still empties the list and resets the index, so the two stay consistent. I keep the early `isLastPage = false`, because load-more should be allowed again even after a failed refresh. A test should load several pages, make the refresh fail, then trigger load-more and check that it asks for the page after the last loaded one and adds no duplicates.